On the doctor's own info page, the pictures tab loads and uploads photos through network calls. If the user leaves the page while one of these calls is still waiting for its answer, the app crashes when the answer arrives: loading the picture list, fetching the upload token, each upload finishing, and saving the image list all act on a screen that is gone. Separately, when the chosen pictures need no upload at all, saving probably never finishes and the progress dialog stays up. Leaving mid-request should be harmless, and saving should always complete.

In Fragment3 several Volley listeners and the Qiniu completion handler cast getActivity() to BaseFragmentActivity, to cancel or update the progress dialog, or pass it to ToastUtil. Once the fragment is detached, getActivity() returns null, so an answer that arrives after the user backs out hits a null pointer. This covers the picture-list load, the token request (success and error), each upload's complete callback, and both listeners of the request that saves the image list. The simplest fix that fits is an early return at the top of each callback when getActivity() is null. Cancelling requests from onDestroy is the other option the code suggests, but the Qiniu uploads are not on the Volley queue, so a guard in each callback covers every path the same way. In the upload callback the guard must come before resCount++, since nothing after it matters once the screen is gone.

The second problem is in the upload loop. Items that are not sent to Qiniu only increase resCount in the else branch. addDoctorImg is probably reached from the upload completion callback once the count matches BitmapListUtil.tempSelectBitmap.size(). If no item is uploaded, no callback runs, so the list is never saved and the progress dialog never closes. I am adding the same size check after the if/else inside the loop. Uploads finish later on the main thread, so this should fire only when everything was skipped and should not call addDoctorImg twice. That timing still needs a check.

The two picture viewer fragments have the same pattern in their delete and save callbacks, so they get the same guard. In PictureViewFragment2, setResult should run before remove(pos), which may end the screen. The test should open the page through an ActivityController and run the main looper until a request to the relevant path is queued but not answered. Then it destroys the activity, lets the answer arrive, and asserts that nothing crashes.